Several screens' web chrome clients extend a jsbridge base class whose name, `c`, is opaque and tells readers nothing about its role. The wanted outcome is for these subclasses, in both Java and Kotlin, to extend that base under a descriptive name, so the code is readable and maintainable.

Today `NewsWebChromeClient` in `NewsDetailActivity` extends `com.github.lzyzsd.jsbridge.c`, which it imports by its bare one-letter name. The same base is extended, by fully qualified name, in `AcountNewsDetailActivity`, `WebActivity`, `NewsVideoActivity` and `WebFragment`, and through an import in the Kotlin `TournamentVideoFragment`. The class probably wraps a `WebChromeClient` tied to a `BridgeWebView`, since the subclasses pass one to the constructor. The name says nothing about that. I rename the base to `BridgeWebChromeClient`, which matches the jsbridge package's `BridgeWebView` naming. The alternative, adding an alias subclass while leaving `c` in place, would keep two names for one thing.

Every subclass and import has to move together, or the build breaks. That includes the class file itself and any other references, which still need a search. The constructor signatures and the overridden methods, such as `onProgressChanged`, stay as they are. A compile of both the Java and Kotlin sources, plus a quick check that video fullscreen and loading views still appear, pins this down.